The alert-dialog parameter holder type is named d_2, which says nothing about its role. Every dialog in the app casts the builder's params to it. It should carry a descriptive name so that dialog code reads clearly and is easier to maintain.

Right now, each place that builds an alert dialog creates an AlertDialogBuilder and casts its params (or target, which is the same object) to androidx.appcompat.app.d_2. It then sets fields such as d for the title, f for the message, i and j for the negative button, p for items and r for the item listener. The name d_2 makes it unclear what the object is. Readers have to trace AlertDialogBuilder.show, where apply is called on it with an AlertDialog.Builder, to see that it holds the dialog parameters. I'm renaming the type to AlertParams, which describes it directly.

This is a pure rename, so the field names stay the same and only the type references move. In ViewClickRouter, that means the import and the cast in case 15. The same edit is needed in AlertDialogBuilder, the listeners, the activities and the adapter. A few of those use fully qualified names instead of imports, and those need updating too. Any other remaining references to d_2 still need a look. The real check is that the project compiles and that the dialogs still show the same titles and buttons.